The banner details screen calls its action bar and its local broadcast manager through short, unclear names (w, D, a_2.b, c, e). They do not read as the public AppCompat or LocalBroadcastManager API, so the code is hard to follow and probably does not build against the library. These calls should use the standard, readable API. Behavior must stay the same: the up/home button is enabled, and location broadcasts are received only while the screen is active.

Right now the screen calls setSupportActionBar(toolbar) and then makes two calls on getSupportActionBar() named w(true) and D(true). Later, in what is probably the pause and resume pair, it reaches the local broadcast manager through androidx.localbroadcastmanager.content.a_2.b(this), then calls e(locationReceiver) to unregister and c(locationReceiver, filter) to register. What these names do is unclear from the names alone. From the surrounding intent, the first two should enable the up arrow and the home button. The rest should get the manager instance, register the receiver and unregister it. So I will write them as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), LocalBroadcastManager.getInstance(this), registerReceiver and unregisterReceiver. Nothing new needs to be added. The right fix is to use the library's real methods, not to wrap these calls in a helper.

The rest stays as it is. The calls still come after setSupportActionBar, because the action bar exists only after that. The try/catch blocks are unchanged. The action string stays exactly "LOC_BRODCAST", spelling included, because the sender has to match it. Other activities use the same pattern and need the same fix, for example setDisplayShowTitleEnabled and setTitle in the profile screen. A test should check that the up/home button is shown, and that a "LOC_BRODCAST" broadcast reaches locationReceiver while the screen is resumed but not after it pauses.